Our view-setup code is full of explicit casts on `findViewById` results and on `getParcelable` lookups from fragment arguments. These casts are redundant, because both calls already return the type the receiving field or variable expects. Lint reports each one as a redundant-cast warning, and the noise hides warnings that matter. One example is the training result fragment. Please remove these redundant casts there and in the other custom views, fragments and adapters that bind views the same way, along with any imports that become unused. The screens must behave exactly as they do today.

In the result fragment, `setupCacheViews` binds about twenty fields from `mCacheView`. Some already take the result of `findViewById` directly, such as `mTopContentLayout`, `mScoreView`, `mCenterStarsView` and `mGradeLayout`. Others wrap the same call in a cast to the field's type: `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(TrainScoreItemLayout)` and `(VideoView)`. The same fragment does the same with `(TrainEntity) getArguments().getParcelable("EXTRA_TRAIN_ENTITY")` inside a null-guarding conditional. The fields that already compile without a cast show that the cast adds nothing. `findViewById` is generic and infers its return type from the assignment target, so the casts are leftovers that lint flags as redundant.

My plan is to drop each cast and let inference pick the type from the target. For a plain assignment to a field, the type variable resolves to the field's declared type. For `mTrainEntity`, the right-hand side is a conditional whose branches are `getParcelable(...)` and `null`. In assignment context, a reference conditional is a poly expression, so the target type `TrainEntity` flows into both branches and `getParcelable` infers `TrainEntity`. The guard on `getArguments() != null` stays, so the null behaviour is unchanged. `mVideoView` is declared outside this class, but inference still works from its declared type, and the comment explaining why it is assigned here stays. Once that cast is gone, the `VideoView` import probably has no other use in this file. I still need to confirm that with a search before removing it, so the file compiles cleanly without an unused import.

I considered two other options. Suppressing the warning would hide the noise without fixing it. Converting the screens to view binding would fix it, but that is a much larger change to layouts and lifecycles and does not belong in a cleanup. Removing the casts is the smallest change that clears the warnings. It also matches the style already used by the uncast fields beside them.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment because the field's type is concrete. A layout that put the wrong view type under an id would still fail with a `ClassCastException` at the same statement as before. I also checked for places where a cast is still needed. That happens when the result is used straight away in a call chain with no typed target, because the type variable would then infer to `View`. Every spot I am touching assigns to a typed field or local, or returns the value from a method with a declared return type, so none of them needs the cast.

The same pattern appears elsewhere and should be fixed in the same pass:
- `onFinishInflate` in `RecorderView` and `CircularLoadingButton`
- the constructors of `TrainContaintView`, `TrainValueView` and `RecordUpgradeView`
- `setupCacheViews` in `TrendFragment`, `HistoryFragment` and `TrainsListFragment`
- `getDeviceEntiy` in `BleConnectListFragment`, where the cast disappears and inference uses the method's declared return type

`TrainListAdapter` casts the result of `viewHolder.getView`. Dropping that cast only compiles if `getView` is generic too, which is probably the case, but I need to check its signature in the adapter base class. Every file also needs checking for imports that only the casts used.

Tests cannot check much directly because the compiled result is the same. The main check is that the project builds and the redundant-cast lint warnings disappear from these files. After that, a quick manual pass is enough: open the training result screen, the trend and history tabs, the train list, the recorder and the BLE connect list, and confirm that every view binds. On the result screen, the training entity argument should still arrive, and the title and score widgets should still fill in.